Tapping a book in the shared store channel rows assumes the page is either the recommend page or the discover page. The rows are about to be reused on the bookshelf page, where books should open rather than show a detail page. Each store page also needs to accept an already-built detail page, so the rows can hand over a book without unpacking its ids.

Right now DiscoverFragment has two entry points, addBookDetailFragment and addSeriesFrag. Each one builds an ItemDetailPage, pushes it with FragmentWorker.pushChildFragment into container_store_discover_child under TAG_DETAIL, and calls setPagerScrollByStack. The shared ChannelRows click handler checks whether the page is a RecommendFragment and, if not, casts it to DiscoverFragment. That cast breaks as soon as the bookshelf uses the rows. I'll move the push and the pager update into one package-private pushDetail(Fragment), mirroring RecommendFragment. ChannelRows can then build the page itself (probably with a Book-taking newBook) and hand it over. The old public methods become thin wrappers so existing callers keep working.

I'm not putting the push into a shared base class. The two fragments only have this small piece in common, and each has its own container id. A test should check that both addBookDetailFragment and addSeriesFrag still push under TAG_DETAIL into the discover container, and that pager scrolling still follows the stack after each push.